Across these small Compose callback classes, fields and constructor parameters carry unclear names such as `filter$delegate`, `$search$delegate` and a bare `i`. That makes the filter and search wiring hard to follow. They should have names that say what they hold, with behaviour unchanged.

Today `FilterSetter` holds a `MutableState` in a field named `filter$delegate` and takes its selector as a parameter named `i`. Its `invoke` switches on `classId`. Case 0 stores null, which selects no log type, so both `LogQuery` branches return empty lists. Case 1 stores "dns", and every other case stores "conn". `LogQuery` and `StateSetter` use the same odd naming, so reading how filter and search state flow between them is harder than it should be. I'll rename the field to `filterState` and the parameter to `classId`, matching the field it fills.

This is a rename only. The switch, the null case and the stored strings stay exactly as they are. Callers pass arguments by position, so they should not care. The same renaming has to happen in `LogQuery`, `StateSetter` and the other callback classes so the names agree everywhere. Anything that reads these public fields by name still needs a check. A test should confirm that each `classId` still sets null, "dns" or "conn".